The news web view adds the user's login parameters to nearly every link the user taps. Only links to the payment gateway are left alone. So the parameters also end up on third-party sites, and they get appended to tel:, sms: and local links, where they make no sense and can stop the link from working. The parameters should go only to the app's own servers over http or https. Separately, only local content:// or file:// links that point into the app's own store should get the local-file handling.

In shouldOverrideUrlLoading, the rewrite that builds the request URL with islogin and the other user fields runs for any URL that does not contain the payment gateway host. So the URL's scheme and host play no part in the decision. Right after that, any content:// or file:// URL is marked isLocal and goes down the local-handling branch, whatever file it names.

The existing check is a single exclusion, and I could keep adding hosts to it. That list would never be complete, though. I'd rather flip it to an allow-list. I'll write a small helper, isAppHost, that first requires an http or https scheme. It then compares the parsed host against the hosts of the configured servers: ClientConfig.ModuleServer, ClientConfig.Global_ServerDomain, and the Usercentre CG5, WECHAT and WEWAP host URLs. That needs an import of ClientConfig. The comparison ignores case, matches hosts exactly (so subdomains are not covered), and ignores the port. When the tapped URL has no host, equalsIgnoreCase(null) simply returns false. However, I still need to check that every configured server value includes a scheme. If one does not, Uri.parse(server).getHost() returns null and the call on it throws. For local links, I'll additionally require that the URL contains Constants.TT_STORE before setting isLocal.

Tests should cover these cases:
- A link on a configured server host gets the user parameters.
- An external https link and tel: and sms: links pass through unchanged.
- The payment gateway URL is still excluded.
- A file:// URL outside TT_STORE is not treated as local, while one inside it still is.